The test javadocs, such as in CertifyApplyJobTest, label behaviour with bare job codes like "J78" and "J92". These codes mean nothing to a reader without an outside list. Each comment should describe its behaviour in plain words, so the tests read on their own.

In CertifyApplyJobTest, the class javadoc opens its two paragraphs with "J78:" and "J92:". The car-owner test's javadoc starts "J78 as a car owner". The descriptions after those codes already say what is checked: the menu route, what goes to the server, which screen follows. So the codes add nothing a reader can use, and they tie the comments to a numbering that may drift. The same labels show up in other test classes (J13, J30–J34, J51, J102-style codes), so I am removing them across the suite, not just here.

In the class javadoc I can simply drop the prefix, because each paragraph already begins with its menu route. The method javadoc needs a short lead, so "J78 as a car owner" becomes "Certifying as a car owner". This is comment-only, so test behaviour stays unchanged. A search for remaining "J" plus digits in test comments would confirm the sweep is complete.